The QR code screen's share action still relies on the old `utils.ColorUtils` and its `getLabel()` colour helper, while other screens now use the consolidated `app.tools.ColorUtils`. The QR screen should be brought onto the same colour helper so it builds and behaves like the rest.

Today `QrCodeActivity` imports `utils.ColorUtils` and, when the input isn't empty, passes `ColorUtils.getLabel()` as the colour argument to `ClipboardUtils.shareContent` alongside the title and input text. Related screens are moving onto `app.tools.ColorUtils`, where the colour for share and save calls comes from `randomHexColor()`. `FlashlightActivity` and `ScanCodeActivity` are switching their `getAccentColor()` and `getDefaultColor()` calls the same way. So this screen has to follow, or it keeps depending on the old helper class.

I'll swap the import and call `ColorUtils.randomHexColor()` in the share call. I won't add a wrapper that keeps `getLabel()` alive, because that would leave two colour sources. The empty-input path, which shakes the field and alerts, stays as it is. I should still check that `shareContent` accepts a hex colour string in that position. A test should confirm that sharing non-empty input reaches `shareContent` with a valid hex colour, and that empty input still only shakes and alerts.